The ad consent helper depends on classes in a package named K1 whose methods are single letters (a, b), so it is unclear what each call does and it is tied to that package rather than Google's User Messaging Platform SDK. It should call the UMP SDK's public consent API directly, with behaviour unchanged, so it builds against the real library and is maintainable.

Right now AdConsent imports ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from K1. The constructor gets consent info via UserMessagingPlatform.a(context). loadAndShowForm calls UserMessagingPlatform.b(activity, callback). canRequestAds returns consentInfo.a(). requestConsentForm builds parameters with Builder().a() and calls consentInfo.b(activity, params, onSuccess, onFailure). The flow is sound, but nothing in the names says what each call means. The same letter is reused across classes and only the class each is called on tells them apart. I map each one to its UMP equivalent by its role and signature: getConsentInformation, loadAndShowConsentFormIfRequired, canRequestAds, Builder().build() and requestConsentInfoUpdate. I could keep a thin shim in K1 that forwards to UMP, but that only adds another layer to keep in sync. Pointing the imports at com.google.android.ump is simpler.

The control flow stays as it is. On success, showFormOnce still runs. On failure, the FormError still goes straight to listener.onResult, and the form callback forwards its error the same way. Outside this class, the build probably needs the UMP dependency declared. I also still need to check whether anything else references K1 and whether that package can go. A test should check that canRequestAds reflects the consent information, that a failed update hands the error to the listener, and that a successful update leads to showing the form.